The shutter-key and volume-key handlers refer to the shutter, zoom and focus key events by dollar-sign class names. Those names do not resolve as ordinary source types, so the key handling code does not build. I want these events defined as proper types that the handlers can import normally. The handlers should keep posting exactly the same events, with the same press states and trigger strings.

Right now `ShutterKeyExtension` imports `com.huawei.camera2.event.CameraKeyEvent$ShutterEvent` and constructs it directly. For Enter it posts a press (state 0) and then a release (state 1) together, because Enter's key-up is swallowed after a down. For other keys it posts 0 on key down, and `onShutterKeyUp` posts 1. `VolumeKeyController` does the same kind of thing with `$ZoomEvent` and `$FocusEvent`. It is unclear why the names take that form, but source code cannot use `$` as a nested-type separator, so these references need a real declaration behind them.

I'll add a `CameraKeyEvent` holder with public static nested classes `ShutterEvent`, `ZoomEvent` and `FocusEvent`. I'll import the outer class and write `CameraKeyEvent.ShutterEvent`. I prefer this to three separate top-level classes because the call sites already group the events under one name. The constructors keep their argument order: `ShutterEvent(int, String)`, and `(boolean, boolean)` for zoom and focus. That lets the call sites change only in spelling, and the Enter press-and-release pairing stays as it is. Bus subscribers elsewhere probably still name the old classes and need a look as well. A test should post through each path and check the event type, the state values 0 and 1, and the trigger string, for example "volumeKey".